The repository layer is moving off the old datasource types (ProgressSource, ContentSource, SettingsSource) onto their counterparts in the service package. The Dagger factory that builds ProgressService through RepositoryModule.provideSurveyRepository still asks for a datasource.ProgressSource. Once the module takes the service-package progress type, this factory no longer matches the module method and the graph will not build. The factory should request and pass along the service-package ProgressService instead. The produced type, argument order and null handling should stay exactly as they are.

ProvideProgressServiceFactory holds a RepositoryModule plus five providers. Its get path goes through the static provideProgressService. That method calls module.provideSurveyRepository with, in order, a progress source, a TherapyCache, an AnalyticsTracker, an AuthenticationRepository and a LoginEventDelegate. It wraps the result in Preconditions.checkNotNullFromProvides. Today the first input is typed as datasource.ProgressSource, brought in by an import. It shows up in the field, the constructor, the static create method and the static provideProgressService.

The need comes from the wider migration. The sibling factories swap datasource.ContentSource for service.LayoutContextService and datasource.SettingsSource for service.SettingsService. The module method that feeds this factory is presumably switching its first parameter to service.ProgressService in the same sweep. Once it does, passing a ProgressSource into provideSurveyRepository no longer type-checks, so all four places where that type appears have to change together. The datasource import then has no remaining use and should go.

There is a naming wrinkle. The factory's output type is also spelled ProgressService, and it is used unqualified as the Factory type argument and as the return type of provideProgressService. The comment about the input and output suggests these are probably two different classes that happen to share a simple name. Importing service.ProgressService would then clash with, or quietly shadow, the output type. So I write the input as the fully qualified service.ProgressService at each site and leave the unqualified name for the output. The siblings can use plain imports because LayoutContextService and SettingsService have no such collision. I should still confirm where the unqualified output ProgressService resolves from, so the qualified input does not accidentally name the same class.

I keep the names progressSourceProvider and progressSource as they are. The sibling factories keep contentSourceProvider and settingsSourceProvider after their type swaps, and renaming here would only add churn. The Javadoc on the field should describe the new input type. The note on provideProgressService that lists the argument order stays correct, because the order does not change. Nothing else in the factory moves. It still checks none of its constructor arguments. It still passes the provider's value straight through. It still fails with checkNotNullFromProvides if the module returns null.

Outside this file, several things still need a look. RepositoryModule.provideSurveyRepository must declare service.ProgressService as its first parameter. Something in the graph must bind service.ProgressService, or injection will fail at build time. The generated component that calls create needs to hand over a provider of the new type. Any other users of datasource.ProgressSource need checking before that type can be retired. The other factories in the same migration, including those not in this set, should be checked for the same pattern.

A test should build the factory through create with stub providers. The first stub returns a service.ProgressService instance. The test then checks two things: get calls provideSurveyRepository with exactly that instance in the first position, and the other four arguments arrive in their existing order. A second case should have the module return null and expect the NullPointerException from checkNotNullFromProvides. Beyond that, simply compiling the component against the updated module is the main check that the types line up.